GlideModuleLoader returns and checks against an unclear type, c_2, and builds its error message through an unclear helper, d_2.a. The loader should speak in terms of Glide's real GlideModule type and build its message directly, so callers and readers can see what it produces.

Today instantiateModule resolves the class with Class.forName, constructs it, and if the object is not a c_2 throws RuntimeException with text from d_2.a("Expected instanceof GlideModule, but found: ", obj). That helper probably just joins the prefix and the object, but its name says nothing, and the return type c_2 hides the fact that this is a GlideModule. I want the method to return com.bumptech.glide.module.GlideModule, do the instanceof check and cast against it, and build the message by plain string concatenation. That lets me drop the glide.c_2 and app.capture.d_2 imports. Other files are getting the same kind of renaming, so this fits that work.

The behaviour should stay the same. A missing class still becomes IllegalArgumentException, and constructor failures still go through throwInstantiationError. The javadoc still says "not c_2", so it needs updating too. Callers that take c_2 have to change to GlideModule as well, and that still needs a look. A test should check that a non-GlideModule class gives a RuntimeException whose message starts with the expected prefix followed by the object.